The order-detail confirm button hands its response to a callback class named NewOrderDetailActivity$5, a positional name that says nothing about what it does. Readers can't tell which handler a listener uses or what it is for. The callbacks should carry descriptive names.

Right now NewOrderDetailConfirmClickListener builds an OrderSn request. It sends "sell" when the activity's type is 1 and "buy" for anything else. It then calls APIClient.orderConfirm with a new NewOrderDetailActivity$5, passing the activity and the request. The comment names that same class. Across the codebase, callbacks have names like NewOrderDetailActivity$14, MyBuyingOrderAdapter$9 and OrderAdapter$10. The listeners that use them give no hint of what the callbacks do, and several of them go to the same orderConfirm endpoint.

I'm giving this callback a name that says it handles order completion. Its constructor arguments stay the same, so only the reference and the comment change here. The request-building and type mapping stay as they are. The rename has to be carried through every referencing file at the same time, otherwise the build breaks. That includes AutoRefreshOnDismissListener2, which keeps a field typed to one of the renamed callbacks. A test should check that the renamed callback still receives the same activity and request. It should also check that type 1 still produces "sell".